The track-info listener and runnable classes across the podcast activities keep their fields under names like val$audioItem and this$0. These names are hard to read, awkward to search for, and look like internal artefacts rather than real fields. The fields should get plain names that say what they hold, and behaviour should not change.

In Podcast30507TrackInfoLoaded, the audio item passed to the constructor is stored in val$audioItem. onTrackInfo reads its title and description into the podcast's trackInfoTitle and trackInfoDescription. The dollar-sign name is unclear and clashes with normal Java naming. I am renaming the field to item and updating the constructor assignment and both reads. The other field, podcastInstance, is already readable, so I leave it as it is. Everything else in the method stays the same: the removeDialog(3) call, clearTrackInfo, the null check on trackInfo and its branches, and the refresh and save at the end.

The same rename runs through the sibling classes. Those include Podcast30507ShowTrackInfo, the Podcast30270, Podcast24292 and Podcast30272 runnables, and the Podcast30272 listener. Where those classes use this$0, it becomes podcast. I choose item because these fields are package-private. Any outside code that still uses the old names will fail to compile, so I should search the package for val$ and this$0. A quick test should confirm that title and description still come from the passed item.